SingleArtistAlbumsFragment carries noisy, redundant Kotlin: a hand-rolled null check on the host activity that throws a TypeCastException with a long message, plus an explicit cast of each album image to OnlineImage with its extra import. The code should read as plain idiomatic Kotlin while keeping the same behaviour, so it is easier to maintain.

Right now the fragment reads activity, throws a TypeCastException with a spelled-out "null cannot be cast to non-null type …SingleArtistActivity" message when it is null, and then casts it to SingleArtistActivity to call initAlbumListenerForAlbums(this). A plain `activity as SingleArtistActivity` already fails on null, because a null value cannot pass an unsafe cast to a non-null type. That makes the explicit guard and its local val pure noise. The exception type Kotlin raises in that case may differ from the hand-written TypeCastException, but it fails at the same point either way, and the existing comment saying the host must be a SingleArtistActivity still holds.

When mapping AlbumOnline items, the code casts it.image[2] to OnlineImage just to read url. The element type of image is probably already OnlineImage, so the cast is redundant and the import can go. I'll check the declaration before relying on that. Index 2 stays the same, so a short image list still fails as before. The related files get the same clean-up, and a simple check that albums still load with their third image URL is enough.